Screen-visit tracking calls across the app pass bare numbers: the operation code 2 and per-screen ids such as 87 for the messages detail. These are hard to read and easy to get wrong. Every call site should use named values instead, with the tracked data unchanged.

In this activity's onCreate, after ajustarVistas, a NavigationTask is built with the literal operation 2. It runs a NavigationVO carrying the login id, the literal screen id 87L, DEFAULT_ORDERID, RETURN_SUCCESSFUL and NAV_DECLARED_DETALLE_MENSAJES. The same pattern repeats in the other detail, payment and registration screens, each with a magic number among 87, 88, 86, 27, 29 and 90. Nothing says that 2 means "navigation" or that 87 is the messages detail, so a wrong id would go unnoticed.

I'll pass NavigationTask.OPERATION_NAVIGATION and NavigationVO.DETALLE_MENSAJES here. The other call sites switch to their own names in the same pass. Those constants need to exist with exactly the old values, 2 and 87, and probably of a type that still fits the long and Long parameters, since some sites wrap them in Long.valueOf. That keeps the events unchanged. A test should check that the constants equal the former literals and that the NavigationVO built here still carries 87.